User-facing notices, such as "this card is already your default method", are raised through an unclearly named helper that sits in an image-loading library's package. Messages should be shown through an app-owned helper whose intent (info, error, warning, success) is clear at each call site, so the code is easier to read and maintain.

Right now the default-card branch of ActionClickListener2 calls c_2.L with the "Esta tarjeta ya es tu método predeterminado" text and the MetodosPagoActivity, then returns before the card options sheet. Other call sites use r, r0 and S on the same class. The single-letter names say nothing about severity, and the class lives under com.bumptech.glide even though it has nothing to do with image loading. Judging from the call sites, L is info, r is error, r0 is warning and S is success. I'll confirm that against its body before mapping the calls.

I'd rather route every call through app.helpers.Messages, with showInfo, showError, showWarning and showSuccess, than rename or wrap c_2 in place. An app-owned helper decouples the calls from that package. Here it's an info notice, so showInfo, and the import swaps too. The early return and message text stay as they are. The same swap applies across MisReservasActivity, the reservation callbacks, MultiCallbackDispatcher, the Java BackPressedCallback and ProfileActionTask, so Messages needs to be callable from Java as well. A test should check that tapping the default card shows the info message and doesn't open the sheet.